The detail-page tests press buttons and rows by calling performClick directly on the view. That skips real touch handling. A test can pass even when the view is hidden, covered by another view such as a guide overlay or a footer, or has no size on screen, which a user could never tap. The tests in this file should press things the way a user does, through a touch at the view's place on screen. Then a control that nobody can actually reach makes the test fail.

Right now each interaction in DetailPagesTest calls performClick. That covers the search button in CommunitySearchActivity, the arrow row and the first work in the chain year, the "夜航影业" company text and the report button in the action bar, and the back button on the info page. performClick runs the click listener directly and ignores whether the view is laid out, visible, or covered. The sibling tests show why this matters. In ProjectDetailActivityTest the intro guide overlay lies over the whole page, and in ProjectTypesTest the footer lies over the bottom rows. Clicks that go through the listener directly would hide that a user cannot reach those controls.

The test helper TestEnv already offers a tap that, judging by its use elsewhere, probably dispatches a real touch at the view's on-screen location. So I am replacing each performClick here with TestEnv.tap(view) and keeping the assertions as they are: the search result with id 2 appears, ProjectDetailActivity starts from a work, H5Activity gets server.baseUrl + "c/5", EditReportActivity starts from the report button, and the info activity finishes after back. I am not adding a scroll step like tapAboveFooter. These pages probably have no footer over the targets, but if a tap falls through I need to check what lies on top rather than go back to performClick.

A few edge cases. The arrow row is already asserted to have height > 0 before the tap, which suits a touch-based press. The works list is found only after waitUntil, so its first child is laid out before I tap it. The company link is a text view inside a row, so the touch has to land on the view that owns the listener. The test should pin down that each tap brings up the search result, unfolds the works, starts the expected activity or finishes the page, exactly as before but through real touch dispatch.